RewardedReviewHelper calls getMask on a class in com.bykv.vk.openvk.preload.geckox.xorcodec whose name is an unreadable escape-style token. That makes the guard hard to read and review. The class is getting a descriptive name, and this call site has to follow so it still compiles and reads clearly.

Right now applyReviewListener asks _u6dfu6e3u6e2u6e2u6df.getMask() whether the value is zero or negative. Only in that case does it cast ad to MaxRewardedInterstitialAd and listener to MaxAdReviewListener and call setAdReviewListener. The class name tells a reader nothing. The same cleanup is happening in other helpers: UnityBannerHelper moves to MRecHideHelper and AdViewHelper moves to XorTextCodec. Here the class in the same xorcodec package becomes XorCharDecoder, so the import and the call both need to switch to that name.

I am changing the name only. The <= 0 comparison, the casts and the comment about wrong types stay exactly as they are. The package stays the same too, so only the simple name in the import changes. Any other reference to the old name elsewhere in the project still needs a search, because a leftover reference would fail to compile. A test should check that the listener is set when getMask() is zero or below and not set when it is positive, which is the same as before.